Restoring or programmatically setting the user's own rating on the event screen can be treated as a fresh vote and written back, marking it for sync. Only a rating the user actually changes should be stored and synced as their vote.

Right now bindView calls userRatingBar.setRating(userVoice) and only then attaches ratingBarChangeListener. The only thing keeping the restored vote from being written back is that ordering. It is fragile: once the listener is attached, any later setRating from code still reaches onRatingChanged. That happens on a rebind, and in the test that sets the rating directly. The listener then stores a RatingEntity as if the user had voted. I'd rather the listener itself ignore non-user changes, so I'll return early when fromUser is false and reword the comment to say that, instead of relying on call order.

This changes what a test has to do. Calling setRating directly no longer produces a vote, so the own-rating test should drive the bar through real input. Pressing DPAD_RIGHT four times should land on 4. The test should assert that value, then check that the entity is marked dirty and synced and that the average and vote count update.